Several of the Domain persistence paths give wrong or surprising results. A delete whose entity lookup fails reports "0 deleted" instead of failing. A cached findAll can return fewer rows once some beans have left the primary-key cache. Callers can change cached beans through what findAll returns. A bean kept by a KEEP_STOP filter is missing when the same query is answered from the cache. A stale-object failure surfaces as a ClassCastException. Moving a domain to another parent leaves the old parent's child list stale. An unsaved bean is not equal to itself, which breaks collections. All of these should behave correctly.

Start with the delete path. When the findEntity lookup throws, the exception is logged and swallowed, `entityBean` stays null, and the method returns 0, exactly as if the domain were already gone. That hides real failures such as a broken connection. I will keep the log call and then rethrow, so only a real "not found" gives 0. The enclosing method's throws clause has to allow the rethrown type. I still need to check that, along with any callers that relied on the silent 0.

In findAll, the cached path walks the oid list for the find key and skips any oid whose bean has left `m_lhmPKCache`. The database is queried only if the result comes out empty. A partial hit therefore returns a silently truncated list. Fetching only the missing oids would be more work and would be hard to keep in the right order. The simpler fix is to treat any miss as a cache miss: clear `lsDomain`, break, and let the existing empty-list check send the query to the database.

The same method hands out cached beans directly. The `rs.next()` branch returns the instance held in the cache, so a caller that edits its result edits the cache. I will return `trueCopy()` of those beans instead, although the existing comment says cached beans are used as they are. The filter loop has a related gap. FILTER_KEEP_STOP adds the bean to the result but not its oid to `oidList`, while the cached find result is probably built from that list. A later cached answer to the same query would then drop the kept bean. I will add the oid on that branch too.

The exception handling in findAll and in count casts `ex` to SQLException. For a StaleObjectStateException that cast throws ClassCastException, which loses the real error. I will cast only when `ex` already is an SQLException, and otherwise wrap it in a new SQLException that uses the same message text as the fallback throw and keeps `ex` as the cause. The rollback flagging before the throw stays as it is.

In invalidate, `cachedBean` is hard-coded to null. The old and new parent ids are therefore always the bean's current domain id, and after a re-parent the old parent's cached child list is never cleared. I need the bean as it was cached before this event. The switch may update `m_lhmPKCache`, so the lookup has to happen before the switch, not where the variable is declared now. If nothing is cached, the fallback to `mDomainbean.getDomainId()` still applies.

The last fix is in equals. It returns false whenever the oid is -1, so a new bean is not equal to itself, which breaks contains and remove on lists and sets. I will return true for `object == this` first and keep the oid comparison for everything else. Two distinct unsaved beans stay unequal. hashCode probably stays consistent, but I still need to check it.

Tests should cover each case. A lookup failure in delete should propagate. Evicting one oid and calling the cached findAll should return the full database result. Changing a returned bean should leave the cached bean unchanged. A KEEP_STOP match should still appear on a second, cached call. A stale-object failure should surface as an SQLException with the original cause. Moving a domain to a new parent should clear the old parent's cached child list. An unsaved bean should equal itself but not another unsaved bean.